Recharging the account balance has several rough edges. When an Alipay payment comes back with any status other than success, the screen says nothing, so users cannot tell whether they were charged. If the WeChat request cannot be handed to WeChat at all, the failure is also silent. Typing something that is not a number into the amount field makes the app throw instead of showing a message. The WeChat app id is a hard-coded placeholder string, so WeChat Pay cannot work. Failures should be reported, bad amounts rejected politely, and the real app id used.

Right now the MSG_PAY_RESULT handler in MyAccountActivity builds a PayResult and checks the status. On "9000" it reloads the user info after a 2000 ms delay. Any other status falls through with no feedback. The WeChat path builds a PayReq and calls wxApi.sendReq(req), ignoring the boolean it returns. That boolean is false when the request could not be dispatched. In onCreate, registerApp is given the literal "WECHAT_APP_ID_PLACEHOLDER". checkChargeAmount only rejects empty input, then calls Float.valueOf, which throws on text that does not parse as a number.

The fixes are small. I add an else branch that toasts "支付宝支付失败" and keep the success branch as it is. I also check the result of sendReq and toast "微信支付失败" when it returns false. For the amount, I put a format check between the empty check and the Float.valueOf call, using the pattern digits with an optional decimal part, "\\d+(\\.\\d+)?". Its failure message, "请输入正确的充值金额", is distinct from the empty-input one. I could catch NumberFormatException around Float.valueOf instead. But the regex also rejects forms that Float.valueOf accepts, such as a sign, exponents or "NaN", and those are not sensible recharge amounts. Edge cases: "1." and ".5" fail the pattern, "0.99" passes the format check but is still refused by the existing below-1 check, and "1" passes both.

For the app id, I point every registration at one shared constant, GlobalConstants.APP_ID, rather than editing the placeholder in each place. Each file currently carries its own literal ("YOUR_WECHAT_APP_ID" in some, "WECHAT_APP_ID_PLACEHOLDER" in others), and those copies drift. The same swap is needed in OrderActivity, the AppRegister receiver and WXPayEntryActivity. OrderActivity also gets the same Alipay failure toast and sendReq check. Its WeChat success event (type 32) should call finish() like its Alipay success path does, so a paid order page closes either way.

Tests should pin several things down. A non-9000 Alipay status shows the failure toast and does not reload user info. A false sendReq shows the WeChat failure toast. Non-numeric input is rejected with the format message and no exception. Empty input still gets "请输入充值金额". On the order screen, the WeChat success event closes the activity.